The contacts screen and the contact editing code use names that say nothing, or mislead. The saved contact string is called myStringState, and the parsed list is contacts2. In the edit screens, the e-mail and name states go by phoneNumber, errorMessage, firstFieldState or secondFieldState, and the contact id by fileName or contactKey. Rename them after what they actually hold so the state flow can be followed without tracing every call. Behaviour must not change.

In ContactsScreen, myStringState is a rememberSaveable string that ContactsLoader fills. Its value is read into myStringExtracted, and str2contact parses that into contacts2, which goes to ContactsListContent together with headerState. None of these names says that the string is the serialized contact list or that contacts2 is the only list. I will rename them to contactsText, contactsString and contacts. The rememberSaveable versus remember split, the LaunchedEffect(key1 = true) call and the parse on every recomposition all stay as they are. The names are local, so only the str2contact call, the loader call and the list call change.

The edit code is worse. ContactEditContentLambda calls its states phoneNumber and errorMessage, yet passes them on as the e-mail and name states. ContactEditTopBarAction takes a phoneState that is really the e-mail. ContactEditScreenContent binds firstFieldState to the "E-mail" field and secondFieldState to "Name". I will rename these to email, name, emailState, nameState and gid. I keep errorState, because it really is an error state. Every parameter keeps its position, so all callers stay valid. The comment that mentions phone number and error states has to follow. A test should only confirm that contacts load, survive rotation and save the same way as before.